Several classes in the editor have names that say nothing about their job and sometimes mislead. The watermark screen's play button listener is called PlayPauseClickListener2, and its caption-rendering task is RenderVideoTask2. On the edit screen, the listener on the edit-options button is named PlayPauseClickListener, although it opens the edit options. RenderVideoTask2 can also only be built through an odd public constructor whose second argument is never read. Names should say what each class does, and the render task should be constructible from the watermark screen alone, so the code is easier to read and safer to change.

Today WaterMark wires its play button to PlayPauseClickListener2. Its render step ends with new RenderVideoTask2(this, null).execute(path, overlayPath, caption). That task's real constructor is private. The public one takes a second RenderVideoTask2 that is never read, and its own comment says it exists only to give the class a public way to be built. Every caller therefore has to pass a meaningless null. In EditScreen, the editOptionsButton gets a PlayPauseClickListener, which locks clicks for a second, pauses playback if it is running, and opens the edit options. Nothing in that name says "edit options", and the "2" suffixes on the watermark classes make them read like stray copies of the edit-screen ones.

I want to rename rather than merge. The two listeners do different things for different screens, and the two render tasks do different jobs, so the suffixes carry no meaning. PlayPauseClickListener2 becomes PlayButtonClickListener, since it sits on the play button. RenderVideoTask2 becomes RenderTextTask, since it burns the watermark or caption image into the video. PlayPauseClickListener becomes EditOptionsClickListener. For the render task I make the single-argument constructor public and drop the dummy overload. Keeping the overload would leave the null-passing call in place for no reason.

Other code has to move with the names. The delayed runnable that clears the click lock belongs to the edit-options listener, so it gets a matching name, EditOptionsDelayRunnable, and the listener posts it after 1000 ms as before. The imports and construction sites in WaterMark and EditScreen change. So do the WaterMark Javadoc that mentions RenderVideoTask2, the comment on outputTitle, and the comment on getTempFilePath. Other references to the old names probably exist elsewhere in the project, and a project-wide search for them still needs doing. The remaining RenderVideoTask on the edit screen keeps its name, because it is the only task used there.

Behaviour should not change, so a test should check that. Tapping the watermark play button should still toggle playback. Rendering should still pass the source path, overlay path and caption in that order, and the task should still delete the temporary overlay when it finishes. On the edit screen, the edit-options button should still ignore a second tap within the one-second lock, pause a playing video, and open the options.